The lambda classes that bind dispatch state to views, such as SeatsTextBinder, carry unclear field and parameter names like $this_connect and $receiver. This makes the binding code hard to read. They should use plain descriptive names, and behaviour must not change.

SeatsTextBinder keeps its EditText in a field named $this_connect, and the constructor parameter is called $receiver. invoke(State s) checks s for null and calls setTextIfChanged on that field with String.valueOf(s.getSeats()). The logic is fine. The names hide what the field holds, so I rename both the field and the parameter to editText. I also drop the synthetic marker comment. I considered renaming only the field, but the parameter should read the same, matching what I'm doing in PhoneTextSaver, EstimateButtonBinder and the other binders.

It is a pure rename inside the class, so nothing outside should break. The field stays package-private and final. Callers such as SeatsInputBinder construct it with new SeatsTextBinder(editText), which needs no signature change. I'll grep for any outside access to $this_connect. A test should confirm that a state with 3 seats still sets the field text to "3".